The static helpers in PropertyMapperHelper, and in the sibling helper classes around it, take parameters with names like i, z, iArr and personArr. These names say nothing about what the argument means. Callers have to open the body, or a comment such as "i is the default style attribute", to learn whether an int is an attribute id, a notification id or a default style. I want every parameter to carry a name that states its role, so the signatures explain themselves and the stray explanatory comments are no longer needed. Behaviour must not change at all.

Each method in PropertyMapperHelper is a thin forwarder. setLongLived passes its boolean to ShortcutInfo.Builder.setLongLived, and setPersons passes a Person array to setPersons. saveAttributeData calls RecyclerView.saveAttributeDataForStyleable with Resources.ID_NULL as the last argument. startLocationForeground calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. The mapX family calls PropertyMapper.mapInt, mapBoolean, mapObject or mapIntFlag with a fixed property name and either the caller's int or a fixed android.R.attr constant. None of this logic is wrong. The only trouble is that the parameters are named i, z, iArr and personArr, which tells a reader nothing.

I want each name to match the role it plays at the platform call it feeds. In the mapX helpers the int goes into PropertyMapper as the attribute id, so attributeId fits, and I use it for mapShowDividers, mapIconPadding, mapIconifiedByDefault, mapQueryHint, mapDivider, mapDividerPadding and mapMeasureWithLargestChild. In saveAttributeData the int[] is the styleable array and the trailing int is the default style attribute, so styleable and defStyleAttr fit. The separate doc comment that explained i exists only because of the bad name, so I delete it. In startLocationForeground the int is the notification id given to startForeground, so id. The booleans and arrays become longLived and persons. I keep the other comments, such as the foreground service type note and the showDividers description, because they explain behaviour rather than a name.

Other approaches are possible. Adding a Javadoc @param to every method would keep the poor names and only grow the file. Building a wrapper type for attribute ids would change signatures that callers depend on. A plain rename touches nothing outside the method bodies. Java parameter names are not part of the call contract, so callers compile unchanged. Anything that reads parameter names by reflection would notice, but that is unlikely for helpers like these.

The sibling helpers have the same problem, so I use the same vocabulary there. SwitchToolbarPropertyIds and WindowInsetsHelper3 use attributeId for their mappers. In WindowInsetsHelper3 the int in setTransitionVisibility becomes visibility, and its comment about the swapped argument order stays because it is still true. ContentInfoHelper gets flags and source, named to match setFlags, setSource and the builder constructor. ReceiverHelper gets flags for both registerReceiver variants. In SwitchToolbarPropertyIds the comment loses its "i is the attribute id" clause, but the point that the mapping type must match the type read later stays. I still need to check the helper classes I haven't gone over for the same naming pattern, so the convention ends up consistent.

One thing needs care in the edit. Each renamed parameter must be replaced everywhere in its body, or the method either fails to compile or, where another variable with that name is still in scope, silently uses it. The bodies are one line each, so the risk is small. I still have to make sure the property name strings, the android.R.attr constants in the mappers that take no argument, and the argument order stay exactly as they are. The order matters most in saveAttributeData and startForeground, where several ints sit next to each other.

Since behaviour should not move, tests would confirm that nothing changed rather than exercise anything new. A useful check is that each mapX helper that takes an attribute id still passes the same property name and the caller's attribute id to the right PropertyMapper method and returns its result. Another is that saveAttributeData still forwards the default style attribute in the fifth position with Resources.ID_NULL last. Beyond that, a clean build of every caller is the main check.